LiukPracticeFilterTest only passes if its methods run in name order, because a guest test must run before a sign-in leaves an account in the app's shared stores. The tests should not depend on their order: each should start signed out, with no language chosen.

The class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment explains why. All tests in a class share one Robolectric process, and so they share the app's DataStores. A sign-in from one test is still there in the next one. Name ordering only hides this, and it breaks as soon as someone adds or renames a test. CountdownPickerTest and SignInTest already solve the same problem with a @Before that clears the settings store and the auth repository's local store off the main thread. That code is now copied in two places, and a third copy would be worse.

So I'll move that body into a shared testsupport helper, clearStores, next to offMain and settleStoresAndStop. Both existing classes will call it, and I'll drop their now-unused edit imports and SignInTest's offMain import. LiukPracticeFilterTest will call it first in start(), before startBackend, and the ordering annotation and its imports go. The check is that the guest-redirect test passes whether it runs before or after a test that signs in.